In FavoriteDetailActivity, the limit dialog's local view variables have misleading names. The layout found by R.id.llVideo is called "witdh", and the TextView found by R.id.txtCancel is called "nointernet". Readers mix these up with the screen-width value and with network handling. The names should match the views they hold. Behaviour must stay exactly the same.

In the dialog setup, the code looks up two views after the dialog is shown. It stores the R.id.llVideo LinearLayout in a variable named "witdh" and the R.id.txtCancel TextView in one named "nointernet". Neither name fits. "witdh" is a misspelling of width and sits right beside the real int width, which is taken from the display metrics and used for wlp.width. "nointernet" suggests a connectivity message, but the view is the cancel control; its click listener's comment says cancel hides the overlay shown when the limit was hit. Anyone editing the click listeners has to look up each ID to learn what the variable holds.

I'll rename them llVideo and textCancel, after their resource IDs, and update the two setOnClickListener calls that use them. Both variables are locals inside this method, so nothing elsewhere should reference them. The casts, lookups, window attributes and listener bodies stay as they are. No new test is needed, since nothing the app does should differ, but the existing dialog behaviour should still work after the rename.